The UI-update runnables for downloaded images and for likes and comments are hard to read. Their fields, constructor parameters and locals have generic names like paramVector, prevBitmap and localIterator. Toasts pass a bare 0 for the duration. Rename things after what they hold, so the code says what it does, with no change in behaviour.

SetPicsRunnable takes the owning ImageDownloadThread, a Vector of ImageViews and a Bitmap. On run it walks the vector and calls setImageBitmap on every view with that one bitmap. The field is called prevBitmap, but nothing here suggests it is a previous image: it is simply the bitmap that every view gets. The name misleads, so I'll call the fields views and bitmap, match the constructor parameters to them, and rename the local iterator. The existing comment still holds: an empty vector updates nothing.

This is a rename only. I keep the explicit Iterator loop and the cast rather than moving to a for-each, so the logic stays exactly the same. The sibling runnables for icon, cover and thumb bitmaps, and the like and comment classes, get the same treatment. Where a toast passes 0, I write Toast.LENGTH_SHORT instead, which is the same value. Nothing should behave differently. A test only needs to check that every view in the vector gets the given bitmap.